The notification list load in NotificationPresenter has to go through the shared API-result filtering used by the v3 presentation layer. Today it handles the listNotifications response its own way. Error and success responses should be handled the same way as other screens, so notification loading stays consistent.

Right now listNotifications in NotificationPresenter passes a PreparedGetNotificationDisposable straight to the Rx filter operator. That means the disposable object itself acts as the predicate, and it is the only place that decides whether a page result goes on. The v3 core package offers a filterApiResult extension that probably handles the common API result checks before handing off to a screen-specific handler. I want notifications to use that path. So I wrap the call in a lambda: it.filterApiResult, given a new PreparedGetNotificationDisposable(this, paging), and I import filterApiResult from vn.belvelin.camera.presentation.core.v3.

This probably means PreparedGetNotificationDisposable has to change elsewhere so it fits the parameter type filterApiResult expects, rather than being an Rx Predicate. That still needs a look. The subscribe threading and the disposal into disposables stay the same.

A test should check three things: a successful page still reaches the handler with the right paging state, an error result is filtered out, and the paging state is not changed when an error comes back.